Inflating a layout breaks when the same attribute name is used on views whose layout params are different classes. A `layout_gravity` on a LinearLayout child followed by one on a RelativeLayout child raises an error dialog, and the parse stops. The later views are then lost or land in the wrong parent. Several smaller faults show up in the same path. Only the first flag of a combined `inputType` is applied. A short enum value can resolve to the wrong constant. Inflating without a running `LayoutActivity`, or with no id table, can crash. Layouts like these need to parse fully and correctly.

The main fault is in `setAttributeValue`. `fieldCache` is keyed only by the attribute name. The first time `layout_gravity` is set, the slow path scans the fields of the current params object, finds `gravity` on `LinearLayout.LayoutParams`, and caches that field name under `layout_gravity`. The next time the name appears, the fast path calls `getField` with the cached name on whatever object it now has. `RelativeLayout.LayoutParams` probably has no such field, so the call throws `NoSuchFieldException`, the error flag is set, and parsing stops at the first error. I will key the cache on the class name plus the attribute name, using the same key for lookup and store. A field found on one class is then reused only for that class. A per-name list of candidates would also work, but it adds logic for no gain, because the class is known at both points.

A parse that stops early also exposes how containers are closed. On START_TAG a view is pushed onto `parentStack` only if it is a ViewGroup and passes the package rule. That rule skips `com.obrolio` classes other than `RadioGroup` and `GnScrollView`. On END_TAG the stack is popped whenever `isContainerTag(parser.getName())` is true. That test looks only at the tag name, so it can disagree with the push condition. When it does, pops are unbalanced and later siblings attach to the wrong parent. I will record `parser.getDepth()` whenever I push, and pop only when the closing tag's depth equals the top recorded depth. The pops then match the pushes exactly, with no second rule to keep in step.

`findPublicField` returns the first field whose normalised name contains the value. Order from `getFields` is not guaranteed, so a value like "center" can land on a longer constant that merely contains it. I will still accept a partial match, but only after checking the other fields for an exact one. An exact match returns at once, and otherwise the first partial match is kept and returned. For input types, the code reads only `values[0]`. The values probably come from splitting on `|`, so combined flags drop everything after the first. I will OR each resolved constant into the result. An empty array still gives 0.

There are crash paths in id handling too. `getIdTable` returns `localIds` for a non-`LayoutActivity` context, and `localIds` can be null there. I will create it on first use. The id lookup will check `localIds` first, then fall back to `getIdTable()`, so ids held locally are found even when the activity's `screenIds` table is in use. Setting `LayoutActivity.instance.currentScreen` assumes the static instance exists. Inflating in tests or before the activity starts can break that assumption, so I will guard it with a null check.

Each fix is small and local. None changes a method signature, so callers should not need edits. `isContainerTag` may become unused, and its other callers still need a look.

The test should inflate a LinearLayout holding a TextView with `layout_gravity="right"`. The next child is a RelativeLayout holding another TextView with the same attribute, and a TextView closes the layout after it. The test should assert that the first child's `LinearLayout.LayoutParams.gravity` equals `Gravity.RIGHT`. It should assert that the root has three children, which proves the RelativeLayout closed and the trailing view attached to the root. It should also assert that `hasErrorFlag()` is false. Combined input types and exact-versus-partial enum matching deserve their own cases later.